The boolean second parameter of drawSprite goes by a different name in each sprite subclass: mg, compare, showCollRect, xEnable, screenNeedRefresh, isPaintWorld. This makes it hard to tell what the flag means or whether overrides agree. It should use one consistent, meaningful name everywhere.

Every sprite subclass overrides drawSprite(Graphics, boolean), and several of them (Emy7Sprite, Emy8Sprite, Emy9Sprite, Emy20/21/22Sprite, EmySprite) forward the flag unchanged to deadSprite, dangerSprite and gidSprite. So it has one meaning across the hierarchy, yet it carries a different name in nearly every class. A name like showCollRect or screenNeedRefresh suggests a behaviour the method body never uses the flag for; in those classes it is only passed along or ignored. DuckSprite already calls it highLight, which looks like the closest match to what callers intend, so I'm adopting highlight, with normalised casing, across the board.

This is a rename of a parameter only. Java signatures and overriding depend on types, not parameter names, so dispatch and the forwarding calls behave exactly as before. Within each method I have to update every forwarding use so nothing refers to the old name. In Emy6Sprite the Graphics parameter is gx; I'm leaving it alone. MGSprite's own declaration and any other overrides in files I haven't touched still need a check for consistency. Compiling the project is the real test, since behaviour should not change.